The integration DTO constructors build their maximum-value defaults by padding with a hard-coded "9", written separately in every class. The padding digit should be defined once in the shared integration utilities, so all default placeholders stay consistent and are easy to change together.

Right now RegistroRecepcionPalletDetalleIDTO's constructor sets peso to three nines plus 0.99 (999.99) and cantidad to three nines (999). It gets these by left-padding an empty string with the literal "9". The same pattern shows up in UnidadManejoIDTO, RegistroArticuloDetalleIDTO and RegistroArticuloProveedorDetalleIDTO. Some of those pass a char '9' and others a String "9", so the fill digit is scattered across files. I'll point all of them at a single constant in UtilIntegracion. That is where the shared integration defaults already live, such as the default company code, so it is the natural home. ControlProcesoIDTO's "GESART" literal moves there too, for the same reason.

The widths and the +0.99 offsets stay exactly as they are, so the resulting values should not change. The one thing to watch is the constant's type. The call sites currently pass both the char and the String forms, so the constant must work with whichever leftPad overload it reaches and must still pad with nine. A test should pin down that peso is 999.99 and cantidad is 999 after construction.